WebViewFragment compiles, but it is full of Java-style leftovers that the Kotlin compiler and IDE keep flagging. These include redundant casts, `java.lang` qualified types, manual `Ref` holders, `getId()` calls, needless `toString()`, and `?.`/`!!` on values that are never null. The noise hides real warnings and makes the download and work-request code harder to read. Please clean this fragment, and the same patterns in the related download and notification classes, into idiomatic Kotlin. Runtime behaviour must not change: downloads, progress reporting, notifications and the installer button animation should all work exactly as before.

The fragment builds its download work in two places. Each one calls `OneTimeWorkRequest.Builder(WorkManagerDownloadFiles::class.java)`, sets the input data, adds the "key_worker" tag, and stores the result in a variable typed as the broader `WorkRequest`. It then casts that variable back to `OneTimeWorkRequest` in a second local. The builder already returns a `OneTimeWorkRequest`, so the widening and the cast are pointless. I can type the single `workRequest` variable directly as `OneTimeWorkRequest` and drop the `WorkRequest` import. Everything downstream still sees the same object, including `getWorkInfoByIdLiveData(workRequest.id)`, so the observer keys on the same id.

The other warnings are mostly mechanical. `catch (ignored: java.lang.Exception)` becomes `Exception`, which is the same type in Kotlin. The same goes for `java.lang.Runnable` passed to `runOnUiThread`. `task.getId()` becomes the `task.id` property. The three `Log.d("workManager", ...)` calls wrap a string template in `.toString()`, which does nothing. On SUCCEEDED, `allDownloads?.size!!` mixes a safe call with a non-null assertion. A few lines earlier, `allDownloads.get(0)` is already used without any null handling, so I read `allDownloads` as non-null. Plain `.size` is correct, and it would fail the same way as before if that assumption were ever wrong.

The progress poller keeps its filename in a `Ref.ObjectRef<Any?>` with `.element` reads and writes, and it imports `kotlin.jvm.internal.Ref` to do it. Kotlin already lets a lambda capture and mutate a local `var`; the compiler does the wrapping itself. So a `var fileName: Any? = ""` has the same semantics without touching an internal API. I'll keep the `Any?` type so the code that reads it later is unaffected. Narrowing it to `String` is a separate decision.

The installer button animation needs the most care. Today it copies `x` and `y` into `finalX`/`finalY` before posting an 800 ms delayed animation. Using `x` and `y` directly inside the lambda only behaves the same if nothing reassigns them between the post and the run. In the lines I'm touching, the clamping to `rootWidth`/`rootHeight` happens before the `postDelayed`, and the block closes right after it. Still, `x` and `y` are `var`s, so I need to check the enclosing listener for any later assignment in that scope. If there is one, I keep the snapshot.

The same cleanup should reach the neighbouring classes so the warnings don't just move around. `WorkManagerDownloadFiles` has a redundant `.toLong()` and a `!!` on `downloadDao()`. `MyJobIntentService` null-checks and `!!`s `App.notificationManager` and `App.notificationBuilder`, and compares against `0.toLong()` where `0L` does the job. `PercentThread` has the same `java.lang.Exception` and `!!` patterns. `UnpackCacheFragment` has an unused `getPackageName`, a `File(File(x).toString())` round trip, and an unnecessary `FileHeader` cast on the iterator. The notification fields are presumably declared non-null in `App`, which is what makes dropping the `!!` valid; I'll confirm that in `App` before relying on it.

There is no new behaviour to test, so the checks are about things staying the same. The build should compile cleanly with these warnings gone. A download should still enqueue one unique work request tagged "key_worker", carrying the same input data. The SUCCEEDED path should still reset `dwnsCounter` and `allDownloadsCount` to the DAO's size and move on to the next file. On screen, the progress bar should still update from the poller, and the installer button should still snap to the clamped position after the delay.